The utils package has a helper `getAppContext()` for getting the application context, and code across the app still calls it. The shared utilities are moving to an `application` accessor as the single way to reach the app context. The aging request code should use that accessor so the codebase stays consistent and the old helper can be retired, with no change in behaviour.

AgingRequester calls `getAppContext()` in three places inside its launched coroutine. The first is the `NetworkUtils.isConnected` check that sends back the "network_error" sentinel. The second builds the `aging` cache directory under `externalCacheDir`. The third passes a context to `HttpClient.getInstance().requestFaceChange`. None of these needs anything beyond the application-wide context, so I only swap the import and each call site to `application`. I leave the sentinel string, the cache naming `${requestAgeType}_$name`, and the callback flow exactly as they are. I'm not adding a local context parameter or passing a context in from callers, because the rest of the codebase is converging on the same accessor. StatSdkManager, StatisticsInfo, FaceSdkWrapper and DataJobManager get the same treatment. AgingBody also switches from `toJson2` to `toJson`.

One thing to check is that `application` is already set whenever this coroutine can run. The old helper probably had the same requirement, but I should confirm how `application` is initialised. DataJobManager's `registerEventBus` also needs a look, to make sure its call resolves to the utils helper and does not call itself. For tests, I want to pin down three things. With no network, the callback still receives "network_error". The output file still lands in `externalCacheDir/aging` with the same name. `requestFaceChange` still gets a non-null context.